Weather fetching in the live wallpaper runs on the main thread. A tap on the refresh spot, a time tick once the update interval has passed, and picking a city in the settings search all wait on the network before returning, so a slow weather server freezes the wallpaper and the settings screen. Hiding the wallpaper should also return quickly. Fetches should run in the background and report back on the main thread. A failed fetch should be recorded without losing the last good condition, and location updates should stop once the service is destroyed.

Today the wallpaper tests treat a weather fetch as synchronous. After `host.tap(50, 50)` the refresh test checks `savedCondition()` right away and expects 5. The time-tick test broadcasts `ACTION_TIME_TICK`, idles the main looper once and then reads the saved condition. Both checks pass only because the HTTP call runs inside the tap or tick handling on the main thread. The settings search does the same: its item-click listener calls `WallpaperService.getWeatherText()` directly and then `showDialog`. Against a slow server, every one of these paths blocks the UI thread.

The settings path goes onto a plain thread that calls `getWeatherText()` and passes the result to `runOnUiThread` for the dialog. I expect the service's refresh and time-tick paths to follow the same pattern: fetch off the main thread, then set `isRefreshDONE` and the prefs once the fetch ends. Once that is in place the tests can no longer read results straight after the trigger. They need to pump the main looper and wait. The shared `within` helper in AppTest idles the looper and sleeps in short steps until a condition holds, then asserts it. I use that wherever a test waits on a fetch instead of a single `idle()`, because a single idle does not wait for a background thread.

To show that the refresh tap really stops blocking, I make the weather server slow with `WeatherServer.answerAfter(2000)`. Then `isRefreshDONE` must be false as soon as `tap` returns, and must become true later. A test that only waited for completion would also pass with the old synchronous code. The second tap, after moving to Anchorage, also has to wait before checking that the saved condition is still 5. The visibility test gets a similar guard: `onVisibilityChanged(false)` must return in under a second, so hiding never waits on pending work.

The time-tick test needs rethinking. Its first step used to check that no fetch happened by looking for a condition of -1 with Seattle placed. That check would also pass while a background fetch was still running, so it proves nothing. I check `last_updated_time` instead: an early tick must leave it at its old value. I also add a middle step with no place set. An overdue tick there must record `last_updated_result` as false, and that failure must stay recorded. Only then do I place Seattle and wait for condition 5 and a fresh timestamp. The new name says that it covers the kept failure. In WeatherRulesTest, an XML answer that arrives after a success must leave `mnCurWeather` on the previous condition and record the result as false.

Every host registers a time-tick receiver, and stale receivers across tests could fire fetches. So AppTest now resets the static `mTimeTickReceiver`, and the time-tick test calls `service.onDestroy()` on its earlier hosts. The service probably needs to unregister that receiver on destroy. That still needs a look.

The location test pins down teardown. After `host.service.onDestroy()` I advance the looper 61 minutes and move the device to Anchorage. The stored latitude must stay at Seattle's value. This shows that the location client stops delivering updates once the service is gone, including any periodic request that would fire after an hour.